In the comment list, tapping the report action on a comment row deletes the comment instead of reporting it. Users who want to flag someone else's comment end up removing it. The tap should report the comment and then close the slide, as it does today.

CommentReportPresenter is the presenter behind the report action on a sliding comment row. Its click handler calls listener.deleteComment(comment), then calls slideCallback.onSlideDone(). Each call is guarded by its own null check, so either callback may be missing. The bug is the wrong call on CommentActions. The class is named for reporting, but it routes to deletion, and the class comment even says a tap deletes. I fix it by calling the report method on the same listener and updating the comment to match. I keep the null guards and the order: act first, then end the slide.

CommentActions probably has no reportComment method yet. Adding it means every implementer needs a look and an implementation. I don't fold reporting into deleteComment with a flag, because the two actions have different meanings for the user. A test should click the row and check that reportComment is called with that comment, that deleteComment is never called, that onSlideDone runs afterwards, and that a null listener or null callback causes no crash.